The ticket order list misbehaves whenever the network is slow or a request fails. If I switch tabs or pull to refresh while a page is still loading, the old answer can arrive late and land in the new list. After a failed load-more, the next load-more skips that page instead of asking for it again. A non-2xx response leaves the refresh or load-more spinner running forever. The list also isn't redrawn when it is cleared. I want the list to show only the current tab's rows, retry a failed page, and always stop the spinner, matching the other order screens.

Today `getList()` builds a `getTicketList(pageIndex, pageSize, type)` call and enqueues it without keeping it. Every callback acts on whatever `data`, `pageIndex` and `type` hold when the answer arrives. Suppose a tab switch or refresh clears `data` and sends page 1 while an earlier call is still in flight. The earlier answer then gets appended to the fresh list, and it can belong to the old tab or to a later page. A null body, which Retrofit gives for non-2xx responses, returns straight away, so neither `finishRefresh()` nor `finishLoadMore()` runs. `onFailure` and the non-200 branch leave `pageIndex` where it is. The load-more path probably advances `pageIndex` before calling `getList()`, so after a failure the next load-more asks for the following page and the failed one is never fetched. Finally, both the tab click and `onRefresh` call `data.clear()` without telling `commonAdapter`. The adapter then holds a stale item count until some answer comes back, and it may never come back.

I'll keep the latest call in a `listCall` field and have both `onResponse` and `onFailure` return at once when `call != listCall`. I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches `onFailure`, so it would toast and roll back `pageIndex` for a request nobody cares about. I'd have to tell cancellation apart from a real failure. The identity check covers both a stale tab and a stale page, and adds no extra state beyond the field.

For paging, a failed page should be asked for again. On a null body, in the non-200 branch and in `onFailure`, I'll decrement `pageIndex`, but only when it is above 1, so a failed refresh never drops it to 0. The null-body branch also has to stop both indicators, as `onFailure` already does. I'll also call `commonAdapter.notifyDataSetChanged()` right after each `data.clear()`, so the screen matches the emptied list while page 1 loads.

There is one more detail in the success path. `refreshLayout.setNoMoreData(false)` currently runs on every 200. I'll run it only when `bean.getData()` is non-empty. My reading is that an empty page is the end of the list, and resetting the flag then would probably undo a no-more-data state set for that page. That needs a look at the load-more handler to confirm. The sibling screens for movie orders and private space get the same treatment, and the service list gets the paging, redraw and `setNoMoreData` changes without a `listCall` check, so the behaviour stays consistent across them.

A test should check these cases. First, with a delayed answer for tab A, switching to tab B and answering B first leaves only B's rows, and A's late answer is ignored. Second, a failed or non-2xx load-more followed by another load-more requests the same page number. Third, a failure on page 1 keeps `pageIndex` at 1. Fourth, a null body stops both the refresh and load-more indicators. Fifth, an empty successful page does not call `setNoMoreData(false)`.